Brotli content handling is the wrong way round. The Brotli stream wrapper sits on the encode path, and the decode methods hand data back untouched, so Brotli-compressed responses are never decompressed. Responses with a Brotli content encoding should come out decompressed when read. Outgoing content should still pass through unchanged, since this component only needs to read Brotli.

Right now `BrotliEncoder` overrides `encodeChannel`, which wraps the source through `bi.b_2` (a name whose meaning is unclear) over a blocking `InputStream` bridge. `decodeBytes` and `decodeChannel` return their argument as is. The read-side transformation is therefore registered under the outgoing direction, and incoming data is left alone. I will make the read-side override `decode(ByteReadChannel, …)` and wrap the bridged stream in `org.brotli.dec.BrotliInputStream`, the decoder-only Brotli library. Both `encode` overloads, the `ByteWriteChannel` one and the `ByteReadChannel` one, become identity. I will also fix the KDoc so it says the encode methods are the pass-through ones. The `coroutineContext` argument stays unused, as the comment already says. `LongProvider` probably needs its members renamed to these signatures at the same time, and any other implementers and callers will need a look.

A test should compress a known payload with Brotli, feed it through `decode`, and assert that the original bytes come back. It should also check an empty body, and assert that both `encode` overloads return the same channel instance they were given. Truncated or invalid Brotli input probably surfaces as an IOException while reading, which is worth pinning down too.